The product card use case doesn't compile against the feature-flag layer we actually have. It imports a `Notification` and `SDKFeatureFlagsDI` that don't exist in `unnamed`, and it calls `subscribe`, `unsubscribe` and `getVariant`, which nothing provides. Experiment activation and "Experiment Viewed" tracking for product cards need to work through the real feature-flag provider, backed by Optimizely, so the experiment actually runs and gets reported.

Right now `ProductCardUseCase` does three things through `sdkFeatureFlagsDI`. It subscribes to activation events and turns each into a Segment `ExperimentViewed`. It unsubscribes using the returned Int. It asks `getVariant(EXPERIMENT_KEY, userId)` for the current user. None of those match what the provider offers. I'm giving `FeatureFlagProvider` (and `ExperimentClient`, `FeatureFlagManager`, `OptimizelyFeatureFlagClient`) the real Optimizely operations. These are `activate`, which returns the variation key or null, `addActivateNotificationListener` taking an `ActivateNotification`, and `removeNotificationListener`. The use case calls those.

To keep the body untouched, I'm aliasing the imports: `ActivateNotification as Notification` and `FeatureFlagProvider as SDKFeatureFlagsDI`. That way `getSegmentEvent(notification)` and the field type stay as written. The Koin definition passes `sdkFeatureFlagsDI =`, so the constructor parameter keeps its name. `AnalyticsHandler`'s argument is called `sdkAnalytics`, so that named argument needs fixing too.

There are some edge cases. The listener id is null when no Optimizely provider is registered, and `deactivateNotification` already skips null. `activate` may return null, and the caller's handling of that still needs a look, since `RecommenderViewProviderImp` falls back to "control_as_is". The user id defaults to "" when there's no current user. A test should check that an emitted `ActivateNotification` produces one `ExperimentViewed` track, and that the id returned at subscription is the one removed.